ViewModelBase in app.core implements ActivityRetainedComponentBuilderEntryPoint as a nested interface of Hilt's ActivityRetainedComponentManager. The Hilt version this project builds against exposes that entry point only as a top-level wrapper interface, so this base class needs to refer to it that way to build.

Right now ViewModelBase lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, imported through the manager class, next to ServiceComponentManager.ServiceComponentBuilderEntryPoint, Injector and AppInitializer. The Hilt release we now target publishes the activity-retained entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. The nested reference probably no longer resolves. My fix is to import HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and implement it in place of the nested one. I keep the service entry point and the other interfaces as they are, since nothing says they moved.

SingletonComponentBase needs the same treatment for ActivityRetainedLifecycleEntryPoint, so both bases move together. The activity-side build work is separate: MainActivityInjector is being disabled, and ActivityInjectorImpl now reads singletonC through getters. One thing to check is that whatever concrete subclass extends ViewModelBase still provides the builder method under the wrapper interface. The real test is that the module compiles and the ViewModel component builder still resolves at runtime.